The overridden request callbacks (callJsonBack, requestJsonOnSucceed, requestJsonOnError) name their int parameter inconsistently across activities: callState, flag, state, index, flagId, retCode, errorCode. These names hide that the value identifies which request answered. Use one clear name everywhere so handlers are easier to read and maintain.

In this activity, callJsonBack switches on an int called callState, with case 0 sending the response to parseCitiesResponse, and requestJsonOnSucceed forwards the same value on. Other activities do the same kind of dispatch, such as case 7 for login, 11 in the enterprise account screen, 2 for submitFeedback, and 12 and 104 in the charge detail error handler. So the argument is the code of the request being answered. Names like errorCode or retCode wrongly suggest a server status, and index or state mean nothing here.

I'll rename the parameter to requestCode in every override, including the switch statements and the calls passed through to super or to callJsonBack. Only names change, not types or order, so no behaviour or call site changes. The remaining activities still need a look, and the base class declarations probably should get the same name. No new test is needed beyond the project still compiling.